Padding helpers for Compose modifiers and padding values currently live on AbstractSerialEncoder, a class whose name says serialization. Call sites like the media source header and list padding read confusingly, and some helpers have opaque names like q0 or s0. Padding utilities should live in a clearly named home with descriptive method names, and layout behavior should not change.

Right now MediaSourceUi builds its header row modifier with AbstractSerialEncoder.paddingSymmetricDefault, applied to a full-width modifier with horizontalPadding and a mask of 2. It builds the list's contentPadding with AbstractSerialEncoder.symmetricPaddingDefault(horizontalPadding, 2). Functionally this works. The problem is discoverability: anyone reading a layout file has to know that padding sits on an encoder class. Elsewhere the same helpers appear under cryptic names such as q0, r0, s0 and M. I am moving these helpers onto a dedicated PaddingModifiers holder and giving them readable names: paddingAll, paddingSymmetric, paddingSymmetricDefault, symmetricPaddingDefault and paddingValuesDefault. This is better than adding forwarding aliases on AbstractSerialEncoder, which would leave two entry points for the same thing.

In this file only the class name changes. Arguments, default masks and return types (Modifier, PaddingSpec) stay the same. The same rename has to reach every caller, including HomeSectionContent2, FavoriteSectionsKt and LoadingPanelContent. Any remaining references to the old names probably still need a project-wide search. Since behavior is meant to be identical, a test, or a layout snapshot if one exists, should check that the header and list padding come out the same as before.